A cron-scheduled job on the Timer path cannot really be stopped: once it has run, later runs keep firing after stop. Every run also wipes the job's recorded last start time and last cost time, so monitoring shows nothing useful. A cron expression with no further firing time can also make the run fail. Stop should end all future cron runs, the recorded times should survive between runs, and a schedule that has no next time should simply end.

Today, after each cron run, `run` makes a brand-new `Timer` and schedules a clone of the task on it. Stop can only cancel the `Timer` the job knows about, so after the first run the new timers are out of its reach and keep firing. Each one also leaves its own timer thread alive. On top of that, `clone` does more than copy. It sets the shared `theJob`'s status to null and its last cost time and last start time to -1. The unlimited branch sets the status back to "WaitingNextExecuting", but the times stay wiped after every run. Finally, `cronTimer.getNextStartTime()` can probably return null once the expression has no later time, and passing null to `Timer.schedule` throws.

My plan is for the clone to share the original `timer`, and for `run` to stop creating timers. Then the one `Timer` that stop cancels covers every future run, and only one thread is used. I'm making `clone` a plain copy that keeps the job and the timer and no longer touches the job's status or times. In the unlimited branch I only schedule when the next start date is not null. The finite-repeat branch still schedules without that check, and I need to look at whether it can hit a null there too. A test should start a cron job and stop it after one run, then check that no further run happens. It should also check that last start and cost times survive a run, and that an expression with no next time ends without an exception.